DrawerHeader does not line up with the real Compose and Kotlin APIs that the rest of the app uses. Its callbacks are typed as Function0 of a project-local UnitValue, and its body uses project-local Modifier2, Alignment2 and TextStyle2 types and property-style composer calls. Callers that now pass ordinary Kotlin lambdas returning Unit cannot use it, and the class will not build alongside the updated screens. The drawer header should work against the library types and composer API, with the same profile row, avatar, labels, arrow and plan banner as today.

Right now DrawerHeader is a Function2 that takes a Composer and a flags value. It skips when the low two flag bits equal 2 and the composer allows skipping. Otherwise it emits an outer column that holds a clickable full-width row and then the plan banner. The row holds a 46-size circular avatar box, a weighted text column with the localized name and a "view profile" label, and a 20-size arrow. The banner gets active, planName, showAction and onAction. The class is written against UnitValue, Modifier2, Alignment2, TextStyle2 and ComposeNodeFactory, and it calls composer members such as skipping(), applier(), inserting() and currentCompositionLocalScope().

The need comes from the neighbouring files. PaymentScreenKt, InventoryComponentsKt and PartyFormKt are moving to androidx.compose Composer, Modifier, Alignment and TextStyle, and to kotlin.Unit with the kotlin.jvm.functions interfaces. PaymentScreenKt also switches to the getter forms getCompoundKeyHash() and getCurrentCompositionLocalMap(). DrawerHeader's constructor takes Function0<UnitValue>, so a caller passing a Function0<Unit> no longer fits, and its invoke returns UnitValue.INSTANCE where the Function2 contract should hand back Unit. The fix is a mechanical type and accessor migration in this one class, with no change to layout or behaviour.

I will import the Compose and Kotlin types and retype the fields and constructor to Function0<Unit>. The composer calls move to getSkipping(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). Alignments come from Alignment.Companion getters, and the modifier companion becomes Modifier.Companion. I am not adding an adapter that converts between UnitValue and Unit. That would keep two parallel type families alive, and the other files are plainly dropping the local ones rather than bridging them. The numeric layout values stay exactly as they are: fill width 1.0f, padding 14 and 12, a 0.12f alpha on the avatar, a 0.5f alpha on the arrow, the 24-size icon, and the measure-policy flag 48.

There is one riskier spot. The three group closings, for the text column, the clickable row and the outer column, switch from endGroup to endReplaceGroup. That is only correct if the matching opens are replace groups. The openers are not in the lines I am editing, so I need to check them, because a mismatched pair corrupts the slot table at runtime rather than failing at compile time. I also type the node factory as LayoutNode. Whether createNode accepts that, and whether NodeUpdateCallbacks.NodeSetters.constructor really has that type, still needs a look.

Several project-side types stay as they are and will probably need follow-up: SerializerFactory for the composition-local map, AlignmentBias.Horizontal holding getStart(), ColumnMeasurePolicy, MeasureResult for the row policy, and the BasicTextField and StyledText helpers. Their signatures have to accept the new Modifier and TextStyle. The AppTheme titleStyle and labelStyle fields have to be TextStyle too, or the assignments break. Any remaining caller that builds DrawerHeader with UnitValue lambdas must be updated alongside this.

A test should pin down that the header can be built with plain Kotlin lambdas and that invoke returns Unit.INSTANCE. It should check that flags with low bits 2 on a skipping composer emit nothing, and that clicking the row calls onClick exactly once. It should also check that the banner receives the active-dependent strings along with showAction and onAction unchanged. A composition test that runs the header twice, once inserting and once recomposing, would catch any group imbalance from the endReplaceGroup switch.